In MessageIMDataActivity's view binding, the field that holds the exit button for unbinding is named only by a long number. Readers cannot tell which view it refers to. It should carry a name that says it is the exit view, matching the other activity bindings.

Right now the binding finds the view with id R.id.exit, keeps it in a field called view2131296529, and sets a DebouncingOnClickListener on it that calls onViewClicked. In unbind it clears that listener and nulls the field. The behaviour is fine. The problem is the name: a bare number says nothing about which view the field holds. You only find out by following the assignment back to the findRequiredView call on R.id.exit. The same number appears in the Protocol, Privacy and UserPrivacy bindings, which makes it look like shared state when each class has its own private field.

I'm renaming the field to viewExit, after the id it binds. That follows the pattern the other bindings get: viewSendcode, viewImg, viewRelativelayoutProtocol. The field is used in three places: the declaration, the assignment, and the two statements in unbind. All three have to change together or the class won't compile. This is a pure rename, so there is nothing new to test beyond the class compiling and the exit click still being cleared on unbind.